The roulette code has a number of misspelled identifiers that make it harder to read and search. In the table container there is a chip-colour field spelled "SELETED", several loop counters named "lenght", and a comment that repeats that spelling. The chip's shrink-and-remove method is spelled "scaleDownAnimaton". Other classes have similar slips in parameter and local names. I want these spelled correctly across the project so the names read as English and can be found by a normal search. Game behaviour should not change at all: same chip colours, same animations, same loop results.

In Container, the private final int `SELETED_CHIPS_COLOR` is picked once per instance with `MathUtils.random(0,5)`. It indexes both `chipsTileRegionList` and `gameChipsRegionList`, which keeps the task-bar chips and the table chips the same colour. There are four uses: the task-bar chip rows, new chip creation, `addDummyChips`, and `winChipsAnimation`. Separately, `lostChipsAnimation`, `winChipsAnimation`, `setSelectedNumberText` and `makeCellSelection` each declare a local `lenght`. Three places call `Chips.scaleDownAnimaton()`.

Nothing here is broken at runtime. The problem is only that the names are misspelled. Anyone searching for "length" or "selected" misses these spots, and the comment in `lostChipsAnimation` uses the same wrong spelling. Because the method name is public, the typo spreads to every caller in the project.

I'm renaming in place rather than adding a correctly spelled alias or keeping the old method as a deprecated wrapper. These are private fields, locals, and a method on our own `Chips` class, so no outside code depends on the old names. An alias would just leave two names for the same behaviour. The field keeps its `final` modifier and its random initializer, so each Container still picks one colour.

The removal loops need care because they mutate the list while iterating by index. In `lostChipsAnimation` and the `selectedCellList` cleanup in `makeCellSelection`, each removal is followed by decrementing both the bound and `i`, so the element that shifts into slot `i` is still checked. The renamed `length` has to replace every reference: the declaration, the loop condition and the decrement. If one spot is missed, it won't compile, or it points at a stale variable. In `setSelectedNumberText`, `length` is declared together with `i` in one multi-variable statement. It bounds the loop that steps `pX` left, and it bounds the later repositioning loop that runs once the list grows past 25. Both loops must use the renamed variable. `winChipsAnimation` only reads the size up front, so it's a straight rename there.

Outside this file, `Chips.scaleDownAnimaton` becomes `scaleDownAnimation`, and the 0.25 s `ScaleModifier` body stays the same. Every caller needs updating: the three in Container, and any others that still need a look across the project. I'm also fixing the sibling typos while I'm here: `containeer` in the `BaseCell` constructor becomes `pContainer`, matching the `p` prefix on the other parameters. `SELECTED_NULBER` in `Ball` becomes `SELECTED_NUMBER`, and `forth`/`eightth`/`twelth` column lists in `CellCategory` become `fourth`/`eighth`/`twelfth`. Each list has a declaration and a use, and both must change together. There are also group-list variants of these names, whose later uses probably need the same treatment.

For verification, compiling the project covers most of it, since any missed reference fails to resolve. A behavioural check should confirm a few things. The same colour index is still used for the task-bar and table chips. `lostChipsAnimation` still removes every chip where `isEarnMoney()` is false, including adjacent ones, and leaves the winners. The result strip in `setSelectedNumberText` still places and shifts the texts as before once the list passes 25 entries. A quick search for the old spellings should come back empty.